The marker component descriptor in the drawing-figure package does not compile. Its imports and signatures refer to the alignment and component-category enums with dollar-sign names such as `Enums$Align`, which javac reads as top-level classes that do not exist. Several sibling descriptors in the same package have the same problem. The source should refer to these nested enums by names the compiler accepts, so the package builds again. Behaviour must stay exactly as it is: the same constructors, the MARKERS category when none is given, and the MIDDLE text alignment default.

Right now `MarkerComponentDescriptor` imports `com.melsanex.platform.common.Enums$Align` and `Enums$ComponentCategory`. It uses those names in its three constructor signatures, in the `withDefaultCategory(categories, ...MARKERS)` call and in the "align" `EnumSettingDescriptor`. A `$` is a legal identifier character, so javac looks for top-level types with those literal names in `com.melsanex.platform.common`. Those types are nested inside `Enums`, so they are not found. The fix is to use the canonical dotted names.

There are two ways to write the dotted form. One is to import the outer `com.melsanex.platform.common.Enums` and qualify each use. That does not work in this file, because `Enums` is already bound to `com.melsanex.platform.sdk.common.Enums`, which supplies `Enums.MarkerType` and `Enums.Position`. A second single-type import of a different `Enums` would clash. So I import the nested types directly, as `com.melsanex.platform.common.Enums.Align` and `...Enums.ComponentCategory`, and refer to them as `Align` and `ComponentCategory`. The `Enums.*` references to the sdk types stay as they are. The sibling descriptors need the same treatment. Where a file has no competing `Enums` import, the qualified style is fine too. Where one imports `com.melsanex.common.Enums`, the nested imports are the ones that avoid the clash. I also need to look over the rest of the package for leftover `$` references.

Nothing should change at runtime. The varargs constructors keep their order and arity, so existing callers that pass category constants still resolve. The two shorter constructors still delegate with `Enums.Position.LEFT` and `Colors.blue`, or with the given position. An empty category list still falls back to `ComponentCategory.MARKERS`. The "align" setting still defaults to `Align.MIDDLE` and offers `Align.leftMidRight()`. The "loc" setting keeps `Enums.Position.TOP` from the sdk enum. I have to make sure I don't accidentally swap one `Position` for the other.

The main check is that the package compiles. Beyond that, a small test should build a marker descriptor with no categories and confirm it lands in MARKERS. It should also confirm that the align setting defaults to MIDDLE with left/middle/right as the choices, and that the default marker position is LEFT.